Tapping a hashtag opens the tag's photo grid on top of the feed, but the feed's items show through it and the screen looks garbled. The tag photos screen should fully cover the feed underneath so only its own grid is visible.

When a hashtag span in a caption is clicked, the tag photos view is added into R.id.container on top of the feed rather than replacing it. Its root probably has no background, or a translucent one, so the feed's rows stay visible behind the grid. The fix belongs in that view's layout: give its root an opaque background, probably a solid colour. I could instead make the feed hide or be replaced while the tag screen is up. But adding over the feed keeps its scroll position and loaded pages for when the user goes back, so I keep the overlay and only make it cover.

Robolectric does not render pixels, so the test checks the closest thing it can. In TagPhotosTest, after the span click and photosShown(1), I take the grid's grandparent, which should be the tag screen's root. I assert that its background drawable reports PixelFormat.OPAQUE. A ColorDrawable only reports that when its alpha is fully opaque, so a translucent colour still fails. A missing background fails too, with a null pointer. The check depends on the grid sitting exactly two levels below the root, so a later layout change will need the test updated.